On screens with a white top bar, such as the news detail, people's livelihood and comment list screens, the title text appears to ignore the color the screen asks for and is hard or impossible to read. The top bar title should show in the requested color, for example black on white.

Each of these activities sets a white (or red) top background and then calls setTitleColor on the title. setTitleColor is also the name of Android's own Activity method, which only affects the window title. The call is probably resolving to, or colliding with, that method instead of colouring the custom top bar's side_top_bar_text view. The text then likely keeps its default colour on the white bar. Overriding the framework method with a base-class method of the same name would be confusing. I'd rather give NavHeadBaseActivity its own clearly named method that sets the text colour on that view.

Every caller needs switching over, including ContentTextSizeActivitty, which uses white on red. There are probably more callers to find. In NewDetailActivityTest, articleIsRenderedWithLoadingPopup should assert that side_top_bar_text's current text colour is Color.BLACK once the detail screen opens, which pins the bug to the real view.